Typing in the search field misbehaves. Each keystroke starts its own search, and none of them is ever cancelled, so results from an earlier, shorter keyword can arrive after the newer ones and overwrite them. The typed search also uses whatever page number was left over from the last load-more. That means typing a new keyword after scrolling can fetch page 3 and append it to the old list instead of replacing it. Submitting a keyword from the keyboard has the same stale-page problem. A new keyword should always show a fresh first page, and only the latest typed keyword should count.

Right now `afterTextChanged` builds a fresh `Observable.just(s.toString())` on every edit and applies `debounce(500, ms)` to it. A single-item source never has a later item to suppress the earlier one, so the debounce does nothing except pass the value through once the source completes. Every keystroke therefore fires its own request, none of the subscriptions is kept, and responses race each other. The request also passes `currentPage`. The field comment says page 1 replaces the list and later pages append, so a keyword typed after paging appends to the previous keyword's results. The keyboard submit path calls `searchNews()` without resetting the page either, so it probably has the same problem.

I'll keep the per-keystroke chain and make it cancellable. I'll add a `typingSearchDisposable` field, capture it in the existing `doOnSubscribe`, and dispose it at the top of `afterTextChanged` before anything else. That way clearing the field also cancels a pending search. Once cancellation happens there, `debounce` is misleading, so I'll use `delay(500, ms)`, which states the intent: wait, unless a newer keystroke disposes us first. A real debounce over a text-change subject would be cleaner, but it means restructuring the listener. Disposing is a small change and also covers an in-flight network call, not just the wait. Inside `flatMap` I'll set `currentPage = 1` and request page 1 explicitly. Doing it there, after the delay and filter, means a whitespace-only keyword leaves the page untouched. The submit path gets `currentPage = 1` before `searchNews()`.

I haven't checked whether disposing mid-load leaves the loading animation showing. Tests should check three things: rapid typing produces only one request, for the last keyword, after the quiet period. Typing after a load-more requests page 1 and replaces the list. Clearing the field cancels any pending search.